The partner registration form breaks or misbehaves in several ordinary situations. If the camera returns without a thumbnail, the app crashes instead of ignoring the reply. Tapping the services, state or district pickers more than once stacks up duplicate lists, and one load can redraw or reopen a list several times. After the state changes, the district picked for the old state stays filled in. Registering without a company image or photo can crash too. The form should tolerate all of these: no crash, exactly one list per tap, the district cleared when the state changes, and registration allowed without images.

The two image strings, companyImageBase64 and photoImageBase64, are lateinit. If the user never picks an image, reading either one throws instead of giving an empty value. I still need to check exactly where the registration request reads them. Whatever it does with them, it has to handle a missing image, so I'll make both nullable and start them at null. Any place that reads them then has to deal with null explicitly, and I should look at each such place rather than assume it already does.

The camera branch of onActivityResult casts data.extras?.get("data") straight to Bitmap. Its own comment says the cast throws when the extras lack the thumbnail. The `Bitmap?` type and the later `photo!!` give a false sense of null handling, because the hard cast fails first. A reply without a thumbnail should change nothing. So I'll use a safe cast and return early when there is no Bitmap. That leaves the image view, the hint and the stored string as they were, and the `!!` on the call to getImageUriFromBitmap is no longer needed.

The picker loaders have a bigger problem. getServicesCategory, the state loader and getdistrictSpinner each start the fetch and then call observe(this, Observer { ... }) on the ViewModel's LiveData. The district code even says so in a comment: every call adds another observer, and the old ones stay attached for the activity's lifetime. So on the second tap, two observers react to one response and the dialog opens twice. There is also a second problem: a freshly attached observer immediately receives the value already held from the previous load. I could attach the observers once in onCreate, but the district observer needs the state that was current when the call was made, and the dialogs should only open in answer to a tap. A small helper that replaces the previous observer and reacts only to the next emission fits all three pickers. I'll call it observeNext and put it in the utility package.

With that helper the order of calls matters. If the fetch starts before the observer is registered, and the ViewModel posts its result quickly, the helper could miss the very emission it is waiting for. So in all three loaders I'll register the observer first and start the request after it. The Success and error branches stay as they are; only how the observer is attached and when the request is issued change. While doing this I'll drop the unused Observer import.

When a new state is picked from the list, selectedStateText takes that state's id, but selectedDistrictText and the district field keep the previous state's district. The request could then pair a state with a district outside it. Before loading the new districts I'll set selectedDistrictText to null and clear binding.districtSpinner with setText("", false), so no dropdown filtering runs. Validation at submit time probably already rejects a missing district, but I should confirm that.

A test should open the form, grant the camera permission, choose the camera option for the company image, and return RESULT_OK with an empty Intent. It should then check that hint_companyimage is still visible. Next it should open the services list, dismiss it, tap the trigger again, wait for a fresh LiveData value, and assert that exactly one dialog is showing. It should also switch states after choosing a district and check that the district field is empty. Finally it should submit the form with no images and confirm that registration goes through.